The empty-stories state renders its column with a fixed 32-unit size instead of the padding the other branches use, so the glyph and texts are cramped or clipped. It should be full width with the same symmetric padding as the branch 0 layout.

In branch 6 of ScreenContentBlock, the column modifier fills max width and then applies SizeModifiers.size(..., 32.0F). That forces the column into a 32-unit box even though the column holds a glyph at sp 48 plus the empty-stories texts with 8-unit spacing. So the content cannot fit, and it does not line up with the branch 0 layout this branch is meant to repeat. The comment even states the intent as a repeat of branch 0, which means the size call is the mistake.

I'll swap it for SizeModifiers.paddingSymmetric(fillMaxWidth(companion, 1.0F), 32.0F, 48.0F) so it matches branch 0's padding. I should check that branch 0 really uses 32 and 48 in that order. I'll also update the comment. The alignment, spacing and measure policy stay as they are. A test should confirm that the empty state measures at full width with that padding and that neither the glyph nor the texts get clipped.